The network-request event class declares its isRequest, msg and param accessors native, but nothing implements them, so reading an event fails at runtime. Listeners need the values back, plus the event's category, stage and request type, so user-info and login-OK handling can work.

Today the constructors store isRequest, msg and param in fields, but the accessors are bare native declarations. Unless some native library binds them, and probably none does, any caller hits an UnsatisfiedLinkError. The same pattern turns up in SystemEvent, OilTendencyValue and several toString methods, which get ordinary bodies alongside this. I keep the method names rather than exposing the fields, because existing callers already use isRequest(), msg() and param(). Each one simply returns its field. The documented quirk still holds: with no message, msg is the four-character string "null", not a null reference.

Handlers also ask for getType, getStage and getRequestType, and compare them against a user-info category constant and a login-OK stage constant, both 1. No constructor sets type or stage, so they default to 0. I document that so nobody mistakes a plain event for the login-OK one. getRequestType returns msg. A test should check that each accessor returns what the constructor received, that type and stage read 0, and that getRequestType matches msg().